The copy-plan screen has several bugs. If "champion" or "first ball" is not a configured play, switching plan type breaks the play lookups. The full-code bet places every number plus the predicted ones, duplicates included, when it should bet only the numbers that were not predicted. The "all data loaded" toast fires at the wrong moment. An empty page crashes the sort-order header. Opening a plan's recent history uses the list's page number and corrupts the list's paging state. Loading can stay stuck when no request is sent. All of these should behave correctly.

When the plan type changes in the popup, the click handler always sets txtExpand2 to the champion or first-ball string. The comment beside it says that name must be a key in playNames for later lookups to work. Some configurations may not include that play, so the lookup fails. I keep the old default when playNameList contains it, or when the list is empty and there is nothing better to pick. Otherwise I fall back to playNameList[0]. That keeps the current behaviour wherever it already worked.

For the full-code bet, the code builds nums as functionList + nums. That means the full set followed by the predicted numbers, with duplicates kept, so SSC with "3,7" bets 0 through 9 and then 3 and 7 again. The intended bet is the complement: every number in the set except the predicted ones. Kotlin's list minus does exactly that and keeps the set's order. The following forEachIndexed loop still trims and parses each entry. I will need to check that the predicted values are formatted the same way as the functionList entries, for example with or without leading zeros or spaces. If they are not, minus will not remove them.

Paging has two problems that feed each other. The toast condition pageNo > totalPage only fires after the counter has overshot. I change it to require that pageNo has reached totalPage and that no load is in flight (!lock). The deeper problem is the recent-history request. It sends the list's pageNo, and its success handler overwrites totalPage with the history's own totalPage. Both the success and error handlers also clear lock, which belongs to list loading. So opening a plan's history could unlock or end list paging early. History is a separate query, so I always request page 1 and leave totalPage and lock alone. The history handlers still dismiss the loading dialog. The branch that leaves old rows in place on an empty first page keeps its current behaviour.

In the list loader, showSortOrder(it.records[0]) throws when a page comes back with no records, so I guard it with isNotEmpty. The loader's outer if also has no else branch. When that condition fails, lock stays set, and I should check whether the loading dialog can stay on screen. Adding an else that clears lock and dismisses loading makes sure a skipped request does not leave the screen stuck. I should confirm that lock is always set before that if, so that clearing it in the else is correct.

Tests should cover the following:
- A plan type whose play list lacks champion or first ball picks the first configured play.
- Full-code SSC with "3,7" yields the eight other digits in order.
- The toast appears on the last page only when no load is in progress.
- An empty records page does not crash.
- Opening history always sends page 1 and leaves the list's totalPage and lock unchanged.